On the makeup screen, several sticker flows misbehave. After the overlay is finished (including the save path that opens the save-picture screen), the stickers already placed on the photo can no longer be drawn, because the bitmap they show gets released underneath them. Recolouring a sticker that is already on the photo fails instead of just updating it. The bottom button on this screen does not respond to taps at all. Placing, recolouring and saving stickers should work without errors, and the bottom button should respond when tapped.

In three places, the branches that hide makeupRelBottom and show makeupHSC, one of them right after openSavePicScreen(path), call bmOverlay.recycle() and then set bmOverlay to null. The sticker views placed in frameLayoutBitmap still draw that same bitmap, so recycling it leaves them pointing at a dead bitmap, and the next draw fails. Simply dropping the field lets the views keep the only live reference, and the garbage collector frees it once they are gone. Copying the bitmap into each sticker first would also work, but it doubles memory use for nothing. I will leave a short comment at each site so nobody puts the recycle back.

When a sticker is added, the code picks targetLayout and stickerToAdd and then always calls addView. When the user recolours a sticker that is already on the canvas, stickerToAdd is probably that same view, so it already has a parent and addView throws. Guarding with getParent() == null skips the add only in that case. A brand-new sticker has no parent and is added as before.

Separately, makeupBottomButton is never given a click listener during view setup, so it cannot respond. I will register the activity as its listener next to the other findViewById calls. The existing onClick(View) should probably handle that id already, but that still needs a look.

Tests should place a crown by tapping a list item, check its position against the landmarks, then recolour it and confirm that frameLayoutBitmap still holds one sticker whose bitmap is not recycled. They should also finish or save the overlay and check that the placed stickers' bitmaps stay usable.